The audio-to-text screen still calls its teardown hook and its JSON parse by unclear one-letter names (A, b), while sibling screens are moving to the standard lifecycle and Gson names. It also has nowhere to keep the recognition token, app key, an initialised flag, a poll count and an extraction URL between steps. I want this screen aligned with its siblings, with teardown and result parsing behaving exactly as before.

Today the teardown override is A(). It posts cleanup to processHandler only when both isReady and isTransferring are set, releases nativeNui if present, then calls super.A(). On request result 401 the fragment reads "audioFileBeanStr" and parses it with Gson().b(AudioFileBean.class, str). TextRecognizeFragment and AudioToTextFragment3 are being switched to onDestroy(), getResources(), getViewModelStore() and fromJson, so this override has to become onDestroy() and call super.onDestroy(), or it stops overriding the base hook. Keeping A() alongside is pointless once the base moves. The base class probably needs the same rename; I still need to check that. Gson's fromJson takes the string first and the class second, the reverse of b, so I must swap the arguments, not just rename the call.

I am also adding token, appKey, initialized, pollCount and extractUrl as plain public fields, matching how AudioToTextFragment3 gains token and appKey. A test should confirm that onDestroy still releases nativeNui even when the handler post is skipped, and that a 401 result with valid JSON still hides selectArea.